When the profile settings screen is opened with only its action and no Bluetooth device, it should simply close without trying to show anything. Nothing pins that behaviour down today, so a regression in this path could go unnoticed.

The existing ProfileSettingsActivityTest only covers a screen started for a real device, for example the absolute-volume summary check. Bindings now run only once their root view is on screen; other binding tests set a content view for that reason. So a screen that finishes during onCreate never gets a window, and its bindings should never fire against a missing device. What the activity does with a device-less intent, and whether it leaves work queued on the main looper, still needs a look.

I'll add a test that builds ProfileSettingsActivity with a bare Intent for "com.vivo.tws.settings.PROFILE". It calls only create(), not setup(), because the screen should never get past creation. The test then idles the main looper so any posted work runs and shows up as a failure, and asserts isFinishing(). That needs an assertTrue import alongside the existing assertEquals and assertFalse.